The TV list, web page, Apple sign-in web page and terms screens cannot get their view models from the view-model component. Their "media and web" slots in the component are empty. Those screens should be created through the component the same way the other screens already are.

In ViewModelComponentImpl the "issue 21 (media and web)" sections are still empty. One is in the map of class key to Provider<ViewModel>, and the other is in the list of keys further down. Any lookup for TvListViewModel, WebViewModel, AppleWebViewModel or TermsViewModel therefore finds nothing. The construction code is going into a separate file in the same package, as extension functions on the component plus a MediaViewModels key object. The reason is that inside the component the `app` property hides the `app` package, so writing those imports and constructors inline would be awkward. Here I only wire four entries into the map, each wrapping its builder in inject(...), and the same four keys into the list.

Both places have to list the same keys, or the two will drift apart. WebViewModel also needs a shareRepository singleton on the app component, which is being added there too. A test should resolve each of the four classes through the component and check that it gets a non-null instance of the right type. It should also check that every listed key has a provider.